The shared dialog click listener no longer fits the classes it dispatches to. Its update branch still targets the old update checker and its `context` field, but settings now works with `AppUpdateManager`, which holds an `activity`. The paper choice calls a static `SettingsActivity.onPaperSelected` that does not match the activity's instance method. The consent-accept branch expects a `CameraActivity` static helper, although the camera screen handles that button itself. The listener should line up with these classes again, so the update and paper-texture dialogs keep working.

Right now `DialogClickListener` switches on `type`. Case 0 forwards to a static `CameraActivity.onConsentAccepted`. Case 1 casts the target to `UpdateChecker` and, when `updateClient` is set, calls `showUpdateDialog` with the checker's `context`, ignoring any Throwable. Case 2 goes to `PdfListActivity.onImportConfirmed`. Every other type calls `SettingsActivity.onPaperSelected(activity, papers, dialog, which)`. But `SettingsActivity` declares `onPaperSelected(String[], DialogInterface, int)` as a private instance method, so that call does not match. Its update field is an `AppUpdateManager`, and the sibling `DialogActionListener` is moving to `AppUpdateManager` with `updateInfo` and `activity` as well.

I'll make case 1 cast to `AppUpdateManager` and pass its `activity` to `showUpdateDialog`. The null check on `updateClient` and the swallowed Throwable stay as they are. For the default case I'll call the instance method on the cast target, and make `onPaperSelected` package-visible in `SettingsActivity`. That is simpler than adding a static bridge, because the method already has the parameters it needs. The header comment will call the choice paper texture, not paper size.

I plan to keep case 0 as a plain return instead of deleting it. If I dropped it, a stray type-0 listener would fall into the default branch and be cast to `SettingsActivity`. I still need to check that `CameraActivity` really handles consent accept in its own lambda and no longer builds this listener with type 0, or the accept button would silently do nothing. A test should pin down that choosing a paper sets the selected name from the same array index the dialog was built from.